A few spots in the map activity carry noise that compiler and lint warnings flag: a redundant cast when reading the "USER_LOCATION" parcelable, an unneeded cast on a null argument, and a throwaway local holding the start time for alerts. I want these tidied so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

The argument handling casts `args.getParcelable("USER_LOCATION")` to `FcmMessage`, which is probably redundant because the getter is generic and infers its return type from the assignment. Building the adventure marker symbol passes `(Adventure) null` to `SvgBitmap.markerSymbol`. And the alert path declares `startTimeMs = 0L` only to hand it straight to `playAlerts`. None of this changes what runs. It only adds clutter and triggers redundancy warnings.

I will drop the parcelable cast, pass a bare `null`, and inline `0L` into the `playAlerts` call. The null cast is the one that needs care. If `SvgBitmap.markerSymbol` has another two-argument overload whose first parameter is a different reference type, a bare `null` becomes ambiguous or picks the wrong method. So I have to check its overloads before removing the cast, and keep the cast if any exist. The parcelable cast needs a similar check: the build has to resolve the generic `getParcelable`, otherwise the assignment will not compile. No behaviour changes, so the check is that it compiles cleanly and the adventure symbols, the user-location message and the alert start still work as before.